Screens that host the floating audio ball have no way to tuck it away and bring it back without tearing it down, and the ball's own handle can only be closed. Pages such as the science page need to hide, reshow or dismiss the ball as they come and go, while the audio keeps playing.

Today AudioBallManager keeps a reference to the ball view and a controller. Controller state can be cleared through clearController, but nothing toggles the ball's visibility. The inner handle offers only close(), which calls release(). Hiding the ball by releasing it would drop what it shows of the audio still playing. So I want show() and hide() on the manager that flip the ball between View.VISIBLE and View.GONE. GONE rather than INVISIBLE, so the hidden ball takes no layout space. Both return quietly when ball is null, since a screen may call them before any AudioBallEvent has put a ball up.

On the handle I add dismiss(), which also calls release(). Callers then have a name that reads as the user waving the ball away, separate from close(). Pages such as the science page will probably call these as they appear and disappear; those call sites still need a look. A test should check that hide then show restores VISIBLE, that both are no-ops with no ball, and that playback in AudioPlayService keeps going while the ball is hidden.